Starting the app after an upgrade from an older version can go wrong in two cases. In the first, one of the old groups is missing its files: the business group's speed-dial, name-list and remember files. In the second, the old ids file ends in a blank line. In both cases the user's remaining groups and contacts should still be migrated and shown, so that an upgrade never loses the contacts that do exist.

The start-up migration turns the old fixed-group files into numbered groups. It writes GroupIdList.dat, TotalContactsList.dat and per-group files such as speedDialAppGroup1Names.dat. It probably assumes that every old group has all of its files and that settings_speeddial.dat has exactly one id per line. A missing business group's files should make the migration skip that group, not fail or write an empty group. The survivors should be renumbered as speedDialAppGroup1 and speedDialAppGroup2 with counts 2 and 1. A trailing blank line in the ids file, for example "2\n4\n", should be read as two ids, not three, so that speedDialAppGroup1Names.dat holds exactly "Ben Carter\nDavid Kim".

I'll make the line reading tolerant of empty lines instead of special-casing this one file. I'll also check that each old group's files exist before I move it. The tests should fix the resulting group list, the counts, the exact names file content, and that the contact and group names appear on screen after launch. I still need to look at how the other old files are split, since they probably have the same trailing-newline weakness.